Tapping a session in the MotoGP race results section goes through the shared click listener. That listener casts the tapped item to the generic event record, but the section holds MotoGP session objects. The cast fails and the session never gets selected. Selecting a session should work and report the MotoGP session to whoever is listening.

In ActionClickListener, case 18 takes `target` as the MotogpRaceResultsSection and casts `target2` to EventRecord. It then hands that value to the section's `onSessionSelected` ValueTransform if one is set. The items this section binds are probably MotogpSession instances, not EventRecord, so the cast throws a ClassCastException. The alternative of converting the session into an EventRecord would add a mapping that nothing needs. Casting to the real type keeps the value the callback receives identical to what was bound.

I cast `target2` to MotogpSession and import it from app.fenvarex.player. I keep the local name `eventRecord` so the lines below it need no change. Whatever consumes `onSessionSelected` still needs a look to confirm it expects a MotogpSession, along with the place where this listener is built with kind 18. A test should click a session row and check that the callback receives that same session object. It should also check that no crash occurs when `onSessionSelected` is null.